Video attachment clicks are the only attachment callback in the chat message listener that takes a dedicated video-bubble message type, while document clicks and others pass a plain ChatMessage. Any chat message carrying a video should be able to report an attachment click through the same general message type, so callers no longer depend on the bubble video class.

Right now ChatMessageListener declares onVideoAttachmentClick with a VideoMessage parameter imported from the bubble video package. onDocumentAttachmentClick right next to it takes ChatMessage. That mismatch ties the listener contract to one particular view implementation, so message types that are not VideoMessage probably cannot route video clicks through it. I am widening the parameter to ChatMessage, not adding a second overload, so the interface stays small and matches the document callback. The VideoMessage import then goes unused in both the interface and LoggingChatMessageListener, so I drop it there.

LoggingChatMessageListener only logs through Timber and ignores its argument, so its body needs no change, only the signature. Other implementers and callers of onVideoAttachmentClick still need a look: implementations must change their signatures, and any that use VideoMessage-specific members would need a cast or a different accessor. Compiling is the main check. A small test should confirm that the logging listener accepts a generic ChatMessage without error.